The asset-path construction in PuzzleLoader is hard to read. It builds the "puzzles/NNN.ppz" name through a Kotlin StringCompanionObject handle, a stored Locale, a format-string local and a hand-built argument array. It should read as one plain Java format call. Behaviour must stay exactly the same.

Right now, to open a puzzle, PuzzleLoader grabs StringCompanionObject.INSTANCE into `sc`, which is never used, keeps Locale.US in `lc`, keeps the pattern in `fld`, and wraps `puzz` in an Object array `pa`. Only then does it call String.format. All that scaffolding does nothing that the varargs form of String.format doesn't already do. The unused `sc` is the only reason the StringCompanionObject import exists. I'll collapse it into a single String.format(Locale.US, "puzzles/%03d.ppz", puzz) and drop that import. I'll keep the Intrinsics and NoWhenBranchMatchedException imports because other code in the file probably still uses them; that's worth a quick check.

The semantics don't change. Locale.US still keeps the digits ASCII, %03d still zero-pads to three digits and widens past 999, and `puzz` autoboxes just as the array did. A test should check that puzz 7 yields "puzzles/007.ppz" under a non-Latin-digit default locale, and that a four-digit number isn't truncated.